The world menu has no way to reach the skill panel. Players can only open it through a code path they cannot trigger, so the skill tab needs its own menu entry, labelled "Kỹ năng", placed with the other panels. Separately, hiding the world screen with "Ẩn" and bringing it back with "Tiếp tục" should be visible through the screen's public `ready` state. Today only a private flag changes, so other code and tests cannot tell whether the screen is hidden.

At present `GameUI` keeps two booleans. `ready` is public and starts true. `visible` is private and is only set by `setVisible`. The status lines (name, level, map, tile position, HP/MP) are drawn only when `visible` is true. Anything outside the class that wants to know whether the hero screen is hidden has to read `ready`, and `setVisible` never touches it. I plan to drop the private field, have `setVisible` write `ready`, and gate the status drawing on `ready`. That gives one source of truth instead of keeping two flags in step. `ready` defaults to true, so the HUD still appears on first paint. Other code that reads or writes `ready` will now be tied to hiding as well, and I still need to check those uses to make sure nothing relies on them staying independent.

For the skill panel, I'll add a "Kỹ năng" entry after "Chế tạo" in the menu vector. Its anonymous `Action` calls `PanelManager.openTab(3)`, so it doesn't need a new class. The skill test should get there with `Client.choose("Kỹ năng")` rather than calling the panel manager directly. The world menu test should choose "Ẩn" and assert `worldScreen.ready` is false, then choose "Tiếp tục" and assert it is true again.